The team record list (summary header first, then match rows grouped by selection id) should also work with the timehop sticky-headers library's decoration. Today it only fits the app's own sticky-header contract, so that library cannot pin its group headers.

Today TeamEntyRecordFragmentAdapter extends MatchScheduleAdapterBase and implements only the in-house StickyHeaderAdapter. Position 0 is the summary row with win rate, wins and losses, and every later position is a match row grouped by selection id. The timehop decoration only accepts an adapter that implements its own StickyRecyclerHeadersAdapter, so this adapter cannot be handed to it as it stands.

I want to add the timehop interface next to the in-house one rather than replace it. Other screens or decorations may still rely on StickyHeaderAdapter, and keeping both means either decoration can drive the list. I still need to check whether the existing getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder signatures already satisfy the timehop contract, or whether I need bridging methods.

There is one edge case. Position 0 should probably get a negative header id so timehop draws no sticky header over the summary row. A test should check that rows sharing a selection id share one header id, that different ids differ, and that position 0 gets no header.